The orders subscription hooks into account changes through oddly named control methods ("reconnecting", "removeAccountListener"). When the selected account changes, it only requests a refresh instead of fully resubscribing. That can leave the orders view bound to the previous account's data. Account switches should rebuild the subscription cleanly.

Today BaseOrdersSubscription keeps a single accountListener, written as a lambda. It registers that listener in onSubscribe through Control.instance().reconnecting and drops it in onUnsubscribe through removeAccountListener. On every account update, onAccountChanged calls requestRefresh. A refresh keeps the existing subscription, though, and a new account probably needs the whole subscription torn down and rebuilt. So I want onAccountChanged to call resubscribe. I'll register and unregister through registerAccountListener and unregisterAccountListener, which pair clearly. AbstractOrdersLogic uses the same calls on its settings, so it changes too, and LiveOrdersSubscription's changeConidex moves from requestRefresh to resubscribe to match.

I'm writing the listener as an explicit anonymous AccountListener that overrides accountSelected, so the callback method is spelled out. It stays one final instance, which matters because unregistering only works if the same reference is passed back. A test should check three things. First, selecting a new account after onSubscribe triggers resubscribe. Second, the listener goes away after onUnsubscribe. Third, no update reaches the subscription once it is unsubscribed.